The stadium video screen looks up its configuration by writing the "nl.service.stadium" key as a literal string in two places. Other stadium, feed and splash code repeats the same kind of literal. One mistyped key fails quietly, because the lookup just misses at runtime. These keys should come from one shared definition, so a typo shows up when the code is built and a rename is done once.

In StadiumVideoFragment, the setup code reads "cCastVideoUrl" from ConfigurationManager.getDefault().getParam("nl.service.stadium", ...) to fill mCriteria's data URL. showNotInStadium reads "notInStadiumMessage.replay" under the same group. StadiumMobileFragment has its own copy of that group string, and the live, image, ads, sports, schools and sponsor lookups elsewhere are literals too. Nothing ties these copies together, so a typo compiles fine and simply returns nothing.

I'll refer to the group key by a named constant in the project's common constants class, CSConstants_Common, as NLID_SERVICE_STADIUM, and import it here. The sibling stadium fragment, the live event DAO, the article details fragment and the splash activity switch to constants the same way. The constant must hold exactly "nl.service.stadium", or both lookups here break. The second-level parameter names such as "cCastVideoUrl" and "notInStadiumMessage.replay" stay literal for now, since only the group ids are being centralised. Behaviour should stay the same, so a test should check that both the feed URL and the not-in-stadium message still resolve from the same configuration as before.